The school home screen's pop-service header registers a broadcast receiver for CLEAR_ADVER_VIEW. That receiver is released only if that broadcast arrives. If the home screen is closed first, the receiver stays registered and leaks the activity context. Closing the screen should release it.

Right now the PopServiceViewHeader constructor registers mReceiver on mContext with an IntentFilter for CLEAR_ADVER_VIEW. The only unregisterReceiver call is inside the receiver's own onReceive path. SchoolHomeActivity.onDestroy does nothing beyond calling super. So if the user leaves before the banner-clearing broadcast fires, the receiver outlives the activity and keeps the context alive. I could unregister in the activity directly, but the receiver belongs to the header, and the activity only holds the PopServiceView. The cleaner path is a destroy hook on the header, exposed through PopServiceView, and called from SchoolHomeActivity.onDestroy.

The edge case is a double unregister. The broadcast may already have unregistered the receiver, and a second unregisterReceiver would throw. So the receiver field gets nulled after the broadcast-driven unregister, and the destroy hook checks for null first. The constructor comment needs updating as well. The test should build and destroy the activity, then assert that no registered receiver on the application still has CLEAR_ADVER_VIEW in its filter.